The Function1/Function0 dispatchers for the vitrine bottom sheets hand off to awkwardly named synthetic helpers, such as DownloadProductBottomSheet$onViewCreated$4.g, to reach sheet behaviour. That makes callbacks hard to follow and fragile. Each dispatch index should call the sheet's own handler by its readable name, so the observers' wiring is clear and maintainable.

Right now DownloadProductSheetFunction1.invoke switches on index and forwards to static helpers with unclear names on DownloadProductBottomSheet$onViewCreated$3 and $4, returning whatever they return. The behaviour already lives in the sheet's private methods: onProfileStateChanged, reloadProduct, showDownloadProgress and openGalleryPermission. I want index 0 to call onProfileStateChanged, 1 reloadProduct, 2 showDownloadProgress, and everything else, including 3 and any out-of-range value, openGalleryPermission. Each case then returns Unit.INSTANCE, so I need the kotlin.Unit import. Calling the methods directly means they can't stay private, so in DownloadProductBottomSheet I'm making them public, along with the ones the sibling dispatchers use.

The sibling dispatchers get the same treatment. DownloadProductSheetFunction0, DownloadProductInfoFunction1, DraggableSheetStateFunction1, DraggableSheetDataFunction1 and PurchaseSheetFunction1 each call named sheet methods. A test should check that each index reaches the right handler with the casted argument and that Unit comes back. It should also check that an out-of-range index still falls to the default branch.